The row model that the mesh book store uses for its book-wall display is named after the manager screen. Yet it is the plain wall row for the mesh store as a whole: its rows come from the view model's data loader and are rendered by the wall provider. The name misleads anyone reading the store code. Rename the row type to a store-level name everywhere it is used. The manager fragment's selection logic and adapter registration, the wall provider, and the loader should all still build, bind and select wall rows exactly as they do today.

Today the wall row type is MeshManagerWallItem, in the meshstore provider package. It holds up to three cells (one, two, three), and any of them can be null. The loader extension loadDataSuspend builds these rows in groups of three from the books it fetches. MeshManagerWallProvider binds them as its item type. In FragmentMeshBookStoreManager, the select-all path checks whether the display is a book wall, type-checks each row against the wall class and marks each non-null cell selected. setupAdapter registers the class with the provider. Because the adapter maps rows to providers by class, the registration, the loader and the instanceof check have to agree on the same type. A missed reference either fails to compile or, in the fragment, silently skips selection.

I'm renaming the class to MeshStoreWallItem and updating every reference together. That means the import and comment in the fragment, the is-check, the register call, the provider's generic parameter and convert signature, and the loader's import and constructor call. I'm keeping MeshManagerWallProvider's name, since that provider really is tied to this manager fragment. The definition file itself probably also needs the rename, and I still need to search for any other users. Behaviour should not change. A useful check is select-all in wall mode with a partial last row, for example seven books, where the final row has no two or three cell.